When the main screen is opened in a signed-in session without a requested page, it asks for permissions first. Two things need to hold and are not yet covered by a test. While that permission question is still open, the timed ad and consent work must run without breaking the screen. Once the user grants the permissions, the pages must be built and the newsfeed page shown. A later start, with the permissions already granted, must also open on the newsfeed page. Users who answer the prompt slowly should never be left with an empty or crashed main screen.

MainActivity holds mViewPager, and the existing tests check which page a start lands on: the launch helper and a push intent carrying "video_user_id". There is no test for a plain in-session start, where the permission request comes before any pages exist. In that window, mViewPager is still null while other timed work keeps running. One piece of that work is in openConsentForm: its listener captures finalForm while form is still null, so onConsentFormLoaded would call show() on null. I am fixing that by holding the form in a one-element array and filling it after build(). The consent URL also moves to https. I probably also need to look at how the feeds' ad timer behaves while the pager is absent. What exactly fires and when still needs checking against the activity code.

The test should follow the real sequence a user goes through. First sign in, then start MainActivity with "in_session" set and no page extra. Then idle the looper for 5100 ms, which is past the point where the ad timer fires with the question still open. At that point, assert that mViewPager is still null and that nothing has thrown. Next, take the last permission request from the shadow activity and grant those permissions on the application shadow. Deliver onRequestPermissionsResult with PERMISSION_GRANTED for each of the three, then idle.

After that, the pager must sit on item 0 and a NewsfeedFragment must be attached. I am not pinning the order of fragment creation, only that the newsfeed one exists.

One edge case is the start after permissions are already granted. It must skip the question and still build the pages on item 0. So the test starts a second activity with the same intent and checks its current item. It is cheap and guards the other branch of the permission check.